The contact detail screen sometimes shows the wrong province in an address. A short province code that happens to appear in the middle of the contact's address code is treated as a match. Only the province whose code the address code starts with should appear.

The method walks the bundled city JSON as deep as three levels. At each level it appends the entry's name whenever `addressCode.contains(code)` holds. Province codes are short, like "11", so `contains` can match them anywhere in a six-digit address code. An address whose own province is different, but whose digits include "11" further along, then also picks up that province's name. The result is a wrong or doubled leading segment before the "-" joins. A region code is hierarchical, so its province is fixed by its leading digits. For that reason I switch only the province check to `startsWith`. The second and third levels keep `contains`, and they may deserve their own look later.

I also rewrite the Javadoc so it states the prefix rule for provinces and the anywhere-match for lower levels. The cityList building and map rebuilding in the same pass stay as they are. A test should confirm that "110102", with nested codes "11", "1101" and "110102", still gives "name1-name2-name3". It should also check that an address code holding "11" only after its first digits no longer gets that province's name.